The second group-buy order list misbehaves in several ways. After an empty first page shows the "no data" view, the list never comes back, even when later refreshes return orders. An empty load-more page hides the whole list. A failed load-more skips a page on the next attempt. The "DataCui" broadcast and a successful action reload whatever page is current, so the list ends up with duplicates or only a later page. Pull-to-refresh clears the rows without telling the adapter. The broadcast receiver also outlives the fragment's view. The list should always show what the server actually holds.

Today `init` builds a `MyReceiver` as a local and registers it on the host activity for "DataCui". Nothing unregisters it, so every time the view is recreated another receiver piles up. Each one keeps calling `getDataList` against views that may already be gone. I'll keep the receiver in a field and unregister it from the activity in `onDestroyView`, then null it out. That pairs with registration in `init`, which probably runs once per view creation. The null check keeps a second teardown harmless.

The paging model is simple. `pageNoIndex` tracks the page last asked for, and `onSuccess` replaces the list when `pageNoIndex` is 1 and appends otherwise. Both the receiver and the success branch of the action request call `getDataList` with the current `pageNoIndex`. If the user has scrolled to page 3, that re-fetch appends page 3 a second time, or leaves a list that no longer matches the server. I'll have both reset `pageNoIndex` to 1 before fetching, so they do a real reload and the replace path handles the rows. I'll update the class comment on `MyReceiver` to match. I don't clear `allList` there, because the replace-on-page-1 behaviour already covers that and the old rows stay visible until new data arrives.

Pull-to-refresh does clear `allList` but never notifies `pinTuanOrderListAdapter`. Until the response lands, the adapter believes the old item count is still there. A scroll or touch in that window can hit an inconsistent adapter. Calling `notifyDataSetChanged` right after the clear keeps the two in step. An alternative is to not clear at all and rely on the page-1 replace, but the refresh path clears on purpose, so I'll keep that and just make it coherent.

The empty-state logic only ever shows `cuiNoData` and hides `smartRefreshLayout`, and nothing reverses it. One empty result therefore leaves the fragment stuck, and pulling to refresh is impossible because the refresh layout itself is gone. Worse, an empty page during load-more also triggers it and wipes out rows the user was looking at. I'll show the empty view only when the response is empty and `pageNoIndex == 1`. Any other non-null response will hide `cuiNoData` and show the refresh layout again. A null data list still leaves everything untouched, as before.

On failure, `onError` only finishes the refresh. Load-more presumably bumps `pageNoIndex` before requesting, so a failed page N leaves the index at N, and the next load-more asks for N+1, skipping a page. I'll step `pageNoIndex` back by one, but only when it is above 1 and the failed request's `pageNo` equals the current index. Without the second condition, a late error from an older request could roll back a newer page counter. This relies on `pageNo` being the string parameter of `getDataList`, captured effectively final by the callback. I should confirm that, and check how load-more increments the counter.

Tests should cover several cases. An empty first page shows `cuiNoData`, and a later non-empty refresh brings the list back. An empty page 2 keeps existing rows visible. A failed page-2 request followed by a retry asks for page 2 again. A "DataCui" broadcast while on page 3 yields just page 1 with no duplicates. After the view is destroyed, a "DataCui" broadcast triggers no request, and destroying twice doesn't throw.